The add-on product config screen still calls the API service's item-loading method and the manager screen's intent factory by their old names, which have been renamed elsewhere, so it no longer builds. It should compile again and behave exactly as before.

Today the screen builds a params map with page "1" and limit "9999" and calls getProductAddItems with its JSON and the path "biz/product/productadd/items". It subscribes on the io scheduler, observes on the main thread, and hands the result to onProductsLoaded. On item click it takes the bean at adapterPosition and starts ProductAddManagerActivity through createIntent with the bean and the flags false, true, false, using request code 1. Both names have moved, and ProductDefaultConfigActivity is being updated the same way, so I want every caller on the new names rather than adding aliases back.

The service method this call will use is named after tangshi category items, and it is unclear whether it fits this request. I still need to check that it takes the same two string arguments and returns the response type that onProductsLoaded expects. I also need to confirm that the manager's new factory keeps the same parameter order, since three booleans in a row are easy to shift without the compiler noticing. A test should pin the request path and paging values, and check that a click opens the manager with the same bean, the same flags and request code 1.